The coupon screens still cannot be inflated through data binding. The coupon list, the coupon tab pager, the per-category share list, the product coupon list, the coupon share dialog and the coupon, coupon-card and coupon-type rows are all missing from the binding mapper, so the fragments and adapters that use them cannot get a binding for their layouts. The mapper should return a working binding for each of these layouts so that the coupon feature runs end to end. The coupon exchange form should stay out of the build for now.

In the data binder mapper, every layout is registered in three places: the layout-id lookup, the tag switch that constructs the binding, and the sKeys table that maps tags back to layout ids. All three entries for fragment_coupon, fragment_coupon_share_group, fragment_coupon_view_pager, fragment_dialog_coupon_share, fragment_product_coupon, item_coupon, item_coupon_card and item_coupon_type currently sit inside the "out of the build until its layout is in src/main/res/layout" comment blocks. Their imports are commented out too. As a result, asking the mapper for any of these layouts probably yields no binding, even though CouponShareGroupFragment expects a RefreshListBinding6 and CouponViewPagerFragment expects a pager binding with toolbar, tabs and viewPager.

I cannot simply uncomment the old lines, because some of the classes they name do not suit the layouts. The view pager case builds an ExchangeTabsBinding, but CouponViewPagerFragment calls binding.viewPager.setCurrentItem. The product coupon case and the three item cases refer to FragmentProductCouponBinding and ItemCoupon*Binding in a bare databinding package, which the app's bindings do not use. Where a layout has the same shape as one the app already binds, I reuse that binding. fragment_coupon takes RefreshRecyclerBindingImpl, the share group takes RefreshListBinding6, the share dialog takes MaterialButtonBinding, and fragment_product_coupon takes RefreshListBinding7Impl. The rows take CouponItemBinding4, CouponCardBinding and ShareItemBinding. Only the pager and the coupon card get their own bindings; FragmentCouponViewPagerBinding exposes toolbar, tabs and viewPager in slots 1 to 3 and has no variables. Reusing shared bindings means fewer classes. The cost is that each layout's tagged views must land in the same slots the reused class reads, and I still need to check this against each XML.

fragment_coupon_exchange stays excluded, because its TextInputButtonBinding target is still not ready. This means the comment blocks have to be split rather than opened wholesale. I need to close a block just before fragment_coupon, reopen it around the exchange entry, and close it again before the share group. The same split applies to the lookup, the switch and the sKeys, and the three must stay in step. For the item entries, the block now has to reopen after item_coupon_type so that item_create_order and the rest stay out. A single unbalanced marker breaks compilation of the whole file, so I will pair every open and close carefully.

The imports follow the same rule. MaterialButtonBinding, RefreshListBinding6 and RefreshRecyclerBindingImpl move outside the comment blocks. MainTabsBinding2, NoticeDialogBinding and SelfTestStepBinding must stay inside, which again means splitting blocks. The dead ExchangeTabsBinding import and the old ItemCoupon* and FragmentProductCouponBinding imports go away. The new imports sit at the top.

Outside this file, the layouts themselves probably need to be in src/main/res/layout, and tools/mapper.py should agree with what is now live. The LAYOUT_* constants for these cases must be declared outside any comment block, which I still need to confirm. CouponViewPagerFragment moves onto app.base.BaseFragment with RefreshViewModel and uses CouponListFragment for its pages. It also reads TAB_ID to choose the first tab.

A test should inflate each of the eight layouts and check that the mapper returns the expected binding class. It should check that a wrong tag raises the IllegalArgumentException beginning "The tag for ...". It should also confirm that fragment_coupon_exchange and item_create_order are still unmapped. For the pager, it should check that toolbar, tabs and viewPager are non-null, and that TAB_ID 1 opens on the product coupon tab.